The tunnel's DNS server is being reworked. Queries it cannot answer from its rules or the host cache should be forwarded as DNS over TCP through the local SOCKS5 client, and the upstream server is now taken from the vpn_dns_upstream setting. Nothing currently checks that an ordinary host actually takes that path or reaches the configured upstream. A regression could send such queries to the wrong server or around the proxy without anyone noticing. I want a test that catches this.

The existing tests use answerOverTcp as a plain DNS-over-TCP responder. It reads a length-prefixed query and replies with one A record. That covers the direct path, but not the usual one, where the DNS server first opens a SOCKS5 session to the local SOCKS5 endpoint and asks it to CONNECT to the upstream. To cover that, I'll give the helper an optional callback. When the callback is present, the helper first plays a minimal SOCKS5 server. It reads the three-byte greeting, accepts no-auth, and reads a ten-byte CONNECT request, which assumes an IPv4 target. It reports the target as "address:port" to the callback, answers success, and then falls through to the existing DNS handling on the same socket. Keeping it in one helper avoids duplicating the DNS reply code, and existing callers are unaffected because the parameter defaults to null.

The new test connects the service and binds a ServerSocket on localSocks5ServerHost and localSocks5ServerPort. It answers 10.8.8.8 on a daemon thread and collects the targets in a CopyOnWriteArrayList, because the callback runs on another thread. It then looks up "remote.test" at the local DNS endpoint. That name should be unknown to the custom list and the cache, so the query probably has to be forwarded. The test asserts two things: the answer is exactly 10.8.8.8, and exactly one CONNECT went to the upstream URI's host:port. That pins down both the route and the upstream.

There are edge cases. The port is read as a signed short, so a port above 32767 would print negative; the upstream port is probably a low one, but I should check. The comparison also relies on the vpn_dns_upstream resource carrying an IPv4 literal and an explicit port. Otherwise hostAddress would not match, or the URI would report -1, so I need to confirm the resource value.